The rewards screen no longer lines up with the shared helpers it depends on. Across the app, utility and config accessors have been renamed or moved, and this fragment still calls the old names for the card config, the tab lookup and the offline banner. It also exposes its refresh entry points under names that no longer match the pages it drives. The rewards fragment should build again against the current helpers. It should keep the same behaviour: tab labels follow the coupon setting, the offline banner follows connectivity, and pending refreshes run only on the visible page.

Right now the fragment reads the coupon switch through `CardStore.config()` in three places: the tab title provider and twice in `refreshTabs`. It fetches each tab view with `binding.tabLayout.f(i)`, a call whose meaning is unclear. It toggles the "no internet" text with `StringEncoder.toggleVisibility(binding.txtInternet, isConnected)`. Elsewhere in the project these helpers are being consolidated. `ImageLoader2` becomes `ImageLoader`, helpers move into `util` and `ui.dialog`, and the profile screen moves to a `setInternetStatus` view extension from `util`. The rewards fragment has to follow the same way or it stops compiling and drifts out of step with its siblings.

For the config I switch to `CardStore.getConfig()` in all three call sites, so the tab labels and the tab count keep reading one source. For tab lookup I use the stock `TabLayout.getTabAt(i)` in place of the unclear `f(i)`. One thing still needs a look. `getTabAt` returns a `TabLayout.Tab?` and not a `View`, but `DataBindingUtil.getBinding` is handed the result directly. I need to confirm this compiles and still finds the tab's custom layout binding, rather than assume the swap is complete. For the banner I use `binding.txtInternet.setInternetStatus(isConnected)`. That keeps the visibility rule in one shared extension instead of routing it through `StringEncoder`, a helper whose name has nothing to do with connectivity.

I am also renaming the two public methods. `refreshCurrentPage` becomes `refreshIfPending`, which matches `CouponFragment.refreshIfPending` and describes the real behaviour: it asks the visible `SubRewardsFragment` to `reloadIfPending` and the visible `CouponFragment` to `refreshIfPending`. `setNeedsRefresh` becomes `setPendingRefresh`. The `needsRefresh` field and the parameter keep their names, so behaviour stays the same. The KDoc on `refreshTabs` and the inline comment about child pages mention these methods by name, so I update them too. Otherwise they would point at methods that no longer exist.

I prefer renaming over keeping the old names as thin wrappers. The surrounding files are being renamed in a single sweep, and two names for the same call would only spread the confusion. The cost is that every caller of `refreshCurrentPage` and `setNeedsRefresh` must change in the same step. These are probably in the main activity or whatever hosts this fragment, so I need to search the project for them. The same goes for any other screen still calling `CardStore.config()` or `StringEncoder.toggleVisibility`, if those old names are going away.

The edge cases stay as they are. `refreshTabs` does nothing unless the pending flag is set, and it clears the flag after one run. Each cast in `refreshIfPending` matches at most one page type, so only the current page of that type acts. The tab relabel loop still depends on the coupon setting to pick "coupon" or "winner" for position 1. Tabs without a data binding are skipped by the safe calls on `tabBinding`.

A test should pin down four things. First, `refreshTabs` is a no-op until `setPendingRefresh(true)` is called, and a second call after that is again a no-op. Second, with coupons enabled the second tab reads the coupon label, and with them disabled it reads the winner label. Third, `onChanged(false)` and `onChanged(true)` leave `txtInternet` in the visibility states the old toggle produced. Fourth, `refreshIfPending` reaches only the page currently shown in the pager.